The tag-writing task stores incoming lyrics in a field named `mNewLyrcA`, which is misspelled and unclear. Readers stumble over it next to the clearly named sibling fields. It should get a plain, descriptive name so the lyrics handling reads as obviously as the rest. Behaviour must not change.

In `TagsWorkerTask`, `doInBackground` copies `params[11]` into `mNewLyrcA`. Later, if that value is non-null, it goes to `mV2Tag.setAsyncLyrics(...)` with "eng". All the neighbouring fields have readable names like `mNewGenre` and `mNewComment`. This one is a typo-like abbreviation, so it is unclear what it holds. I am renaming it to `mNewLyrics` and updating its three uses: the declaration, the assignment from `params[11]`, and the null check with the call to `setAsyncLyrics`. It is a private field, so nothing outside the class should reference it. The compiler will catch any use I miss.

Nothing else changes. The parameter index, the null guard and the "eng" language code stay as they are. I am not renaming `setAsyncLyrics`, because it probably belongs to the tag library's API and changing it is a separate concern. I am doing a similar naming cleanup elsewhere, renaming `utf8code` to `codePoint` in `EncodingUtils`. No new test is needed. Any existing test that writes lyrics should still pass unchanged.